The site-details loader, like the project add, submit, create and approve presenters and the order saver, talks to the HTTP layer through opaque types and methods (u_2, b_2, t_2, .b, .g, .a) whose meaning is unclear. Reading or maintaining these request flows is hard. They should use the networking library's ordinary, readable API, with request behaviour, progress handling and result reporting unchanged.

Today loadSite gets a u_2 from ApiFactory.createFmcgClient. It returns early on a null id, after the client is built but before any request or progress. Otherwise it obtains ProjectApi through apiService.b, gets a b_2 call from getSite, shows progress, tracks the call, and starts it with call.g. The ApiCallback success handler receives a t_2 and passes r.a() to onSiteDetailsResponse. Nothing is functionally wrong. The problem is that these names hide what each step is. From how they are used they look like Retrofit's Retrofit, Call and Response, with b meaning create, g meaning enqueue and a meaning body. I plan to switch this file to the retrofit2 names directly and not wrap the odd names in local helpers, because that would keep the confusion.

The control flow has to stay exactly as it is. The client is still built before the null-id check, and progress is hidden on both callback paths. ApiFactory.createFmcgClient probably has to return Retrofit. ApiCallback's onSuccess signature probably has to take Response, and track probably has to accept a retrofit2 Call. Those still need a look, along with the sibling presenters and the order saver, which move to the same names. A test should check that a null id reports nothing. It should also check that a successful call hands the response body to onSiteDetailsResponse and that a failure still hides progress.